Both image-loading paths in ImageViewThumbr contain a stray statement that builds an empty ArrayList and throws it away right after the Glide request is made. It does nothing and only confuses readers. It should be cleaned out, together with the import it alone needs, with no change in behavior.

In the URL path, the view builds a resized URL through ThumbrIO and starts a RequestBuilder from Glide. In the resource path, it loads mResource with an override of mWidth and mHeight. In both, the next statement is a bare `new ArrayList<>()` whose result is never assigned. It is probably a leftover from an earlier idea of collecting transformations into a list. As things stand it allocates an object and drops it, which is pure noise. The java.util.ArrayList import is probably there only for these two statements, so it can go too. I should still confirm nothing else in the file uses ArrayList.

I am removing the statements rather than turning them into a real transformation list. Requests are already configured by calling circleCrop on the builder when mRoundImage is set, and changing that is out of scope. No test can observe the change. The check is that the file compiles and both paths still load the image.